IncludedFrameBinding's inflate and bind hard-code a raw numeric layout id. That id silently breaks when resources are renumbered, and a reader can't tell which layout the binding is tied to. Both methods should name the layout through the app's generated resource class.

Right now IncludedFrameBinding passes the literal 2131558630 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment in inflate notes that the result is cast, so the layout must map to this binding type. A raw integer only stays correct as long as resource ids keep the same values. If the layout set changes, the number can end up pointing at a different layout or at none. The cast would then fail at runtime, not at compile time.

I'll import com.quaranix.messenger.android.R and use R.layout.fragment_timeline_details_shared_post in both methods. Sharing the reference keeps inflate and bind on the same layout. Unlike a local constant, it tracks renumbering and fails at compile time if the layout goes away. The sibling bindings, such as SingleTextBinding, WebViewBinding and ViewOnlyBinding, get the same treatment. A test should inflate through both paths and confirm each one returns an IncludedFrameBinding.